When a download is cancelled, writing the stream can fail as a result, and the listener then gets a spurious onError and the task is marked ERROR. Separately, a download that fails with no listener is never marked ERROR. Failures should be reported and recorded consistently.

Inside the stream-writing callback, a false result from FileUtils.writeFile or a thrown exception both call listener.onError and set currentInfo to DownState.ERROR. The only check is that a listener exists. If the user cancels, the disposable is disposed and the stream probably breaks mid-write. That failure is then reported as an error and the cancelled task is marked ERROR. I'll add a check of currentInfo.getDisposable().isDisposed() to both branches, so the error report and state change happen only while the subscription is live. The write-failure branch runs on the background thread, so reading the disposed flag there is a plain check. I still need to confirm getDisposable() is never null at that point.

In the Observer's onError, setState(ERROR) sits inside the listener-null check. Without a listener, a failed task keeps its old state, so the comment's promise that a later startDownload restarts it from byte 0 does not hold. I'll move setState outside the check. Tests should cover three things: cancelling mid-write produces no onError, a failure with no listener leaves the task in ERROR, and a genuine write failure still reports.